In the paint method of IconMenuScreen, a local variable named `height` holds the vertical drawing position for the icon, its label and the arrow. The name reads like a size, not a coordinate, which makes the layout math misleading. The variable should be named for what it is, with drawing behavior left unchanged.

The paint method centers the current icon vertically, keeping 30 pixels below it for the label and the arrow. It starts a local at (canvas.canvasHeight minus the icon height minus 30) / 2 and draws the icon there. It then moves the local down by the icon height plus 8 for the label and by 20 more for the arrow. That value is always a top y coordinate passed to drawImage and drawString with Graphics.TOP | Graphics.HCENTER. Calling it `height` invites confusion with canvasHeight and getHeight(), which sit in the same expressions.

I'm renaming it to `y` so it pairs with the existing `x` from canvas.centerX. This is a pure rename. Every arithmetic step, offset and anchor stays the same, so each draw call gets the same coordinates as before. The variable is local to paint, so nothing else in the file or project needs to change. Any check only needs to confirm that the icon, label and arrow render at identical positions.